The offering list adapter no longer builds against the updated shared enrollment and configuration APIs. The short-limit delivery constant is no longer an Int, so comparing it with an offering's integer delivery type fails to compile. The configuration's context value has also been renamed to a more specific evaluation-context property. The adapter needs to build again and behave exactly as before. Short-limit offerings must still show the enroll button in place of launch, and restricted mode with a context set must still hide every action button. This matters because the offering list is where users enroll and launch.

The adapter checks `item.deliveryType == EnrollmentUtils.limitShort` in four places. Two are in the registered branches and two are in the not-yet-registered branches. Each check decides whether an enroll or retake action replaces the launch button, and sets `showEnrollButton` and `enrollOnClick`. Kotlin refuses `==` between an Int and a differently typed numeric value, so these checks stop compiling once `limitShort` changes type. Further down, the restricted-mode override reads `appshellConfiguration.context`. When that is non-empty and `restrictedMode` is on, it hides the launch, enroll and buy-now buttons. That property now exists only under its new name, `evaluationContextId`. The enrollment list parser makes the same rename for its offline-save check.

I could change `deliveryType` to match the constant's new type, or pin the constant back to Int. But the constant is shared and `deliveryType` belongs to the offering model, and other code probably relies on both. Converting with `limitShort.toInt()` at each comparison keeps the change inside this adapter and preserves the current meaning. The one thing to confirm is that the constant's value fits in an Int, so the conversion cannot change it. A delivery-type code should be small, but I want to check the definition. If `limitShort` turns out to be a String, `toInt()` would parse it, and it must hold a plain number.

For the restricted-mode block, I only swap in `evaluationContextId` and reword the comment to say "evaluation context". The condition's shape stays the same: `TextUtils.isEmpty` on the value, combined with `restrictedMode`. Because that block runs after all the button decisions, it still overrides them. The status text and the row click handler are not touched. Other callers of the old `context` property elsewhere in the project still need a look, since they would break the same way.

A test should bind an offering whose delivery type equals the short-limit code and that has an enroll action, then expect the enroll button visible and launch hidden. It should do this for both the registered and not-registered paths, plus the retake variant. Another case should check that a different delivery type keeps launch. Finally, with a non-empty evaluation context and restricted mode, all action buttons should be gone. With an empty context, they should follow the normal rules.